The Kotlin DSL for job status messages does not build. It imports a list type and a proxy base class from packages the project does not provide, and it refers to message types under com.google.protobuf with names that are unclear and match no protobuf class. The same is true of the entity, ids and data message DSLs. The extension list should hold standard protobuf Any messages, and the details field should be a protobuf StringValue. Callers should be able to use these builders the way they use any other protobuf Kotlin DSL.

Right now JobStatusMessageKt imports HorizonPath from collection and DslProxy from app.ui.card. The extension helpers add, plusAssign, addAll and set take com.google.protobuf.l, and details is typed com.google.protobuf.q4_2. None of these names lines up with the builder calls they forward to. addExtension, setExtension and getDetails work on the real protobuf message types, so the file cannot compile. The list and proxy types should be the protobuf Kotlin runtime's DslList and DslProxy. From the builder calls, the element types are probably Any for the extension field and StringValue for details.

I'll import com.google.protobuf.kotlin.DslList under the alias HorizonPath and import com.google.protobuf.kotlin.DslProxy directly. That way the many extension receivers in this file keep their current spelling, and I don't have to rename them one by one or add a local type under the same name. For the element types I'll write com.google.protobuf.Any fully qualified. An unqualified Any would resolve to kotlin.Any, and the helpers' calls into the builder would then not compile. The JvmName annotations stay as they are, so the two plusAssign overloads still get different JVM names. One thing I still need to check is where HorizonPath is used as a bare receiver. DslList has two type parameters, so those uses probably need the element and proxy arguments before they will resolve.

The other DSL files need the same treatment. Their proxy classes move to the protobuf DslProxy base, the l and q4_2 references become Any and StringValue, and the data message file swaps its own list and proxy imports for aliased protobuf ones. A test should build a job status message through the DSL, set details to a StringValue, and read it back. It should also add Any values to the extension list with add, += and addAll and check that order is kept. Finally, it should confirm that set with an index beyond the list size throws, as the existing comment promises.